The lazily created UI injector and initial-sync handler in ServiceProvider are meant to be built once and reused. Under concurrent first access, though, a thread can overwrite an already stored instance, so callers may end up with different instances. Creation and storage must happen once, atomically.

Both accessors use double-checked locking, but the `.also { Holder.instance = it }` hangs off the whole `synchronized` expression. That means the store runs outside the lock, and it also runs whenever the inner `Holder.instance` read is non-null, pointlessly rewriting the same value. Worse, two threads can both see null, each enter the lock in turn, and both pass the inner check if the first thread has not yet written the holder. Each then builds its own ProfileGraph or SyncGraph and assigns it, so the last writer wins and earlier callers hold an orphaned graph.

I move the `.also` so it binds only to the freshly constructed graph inside the synchronized block. Creation and publication then sit under one lock, and the existing-instance path never writes. This keeps the same structure rather than switching to `by lazy`, because the holders probably live on the injector and handler types and are read elsewhere. Whether each holder field is `@Volatile` still needs a look, since double-checked locking relies on that. A test should call both methods concurrently from many threads and assert that they all get an identical instance.